The recording tests carry two helpers that build the same kind of callback for a game-driven recording: one that ignores the prepare result and collects every replay result into a list. Keeping two copies makes the tests harder to read and lets them drift apart. The duplicate should go, so that every recording test collects its results the same way, with no change in what the tests check.

Right now the private static helper `keep(List<UnionReplayResult>)` returns an anonymous `UnionReplayCallback` whose `onPrepareResult` does nothing and whose `onResult` appends to the given list. `muteSilencesOnlyTheRecordingItCameIn` and the failing-codec test pass `keep(results)` to `service.startRecord`. The test class probably already has `resultsInto(results)` for the same job. Before I swap them, I need to confirm that it also leaves the prepare result alone and only appends in `onResult`. If it asserted on the prepare result, or filtered results, the mute test's `waitFor(results)` and the `results.clear()` between the two recordings would behave differently.

Keeping `keep` and deleting the other helper would also work. But the other name says where the results go, and it is probably the one already used more widely, so removing `keep` touches fewer call sites. Each `startRecord(keep(results))` call becomes `startRecord(resultsInto(results))`, and `keep` is deleted along with its comment. No assertions change. The tests should still pin down that a mute affects only the recording it was issued in, and that a codec failure partway through still delivers a result. Both tests should pass unchanged after the swap.